When the web view screen is recreated, for example after rotation or after the process is killed and restored, it can end up with more than one web view fragment, or with a fragment that has nothing to attach to. The page should survive recreation as a single restored fragment sitting in its container, without a second copy being stacked on top and without losing the state already loaded.

Right now `onCreate` gives the `FrameLayout` container a fresh `View.generateViewId()` every time and always adds a new `WebViewFragment`. On recreation the `FragmentManager` restores the old fragment and looks for its old container id. The new container has a different id, so the restored fragment has no proper home. Meanwhile a second fragment is added and assigned to `fragment`, so the activity may act on a copy other than the one the user sees.

I'll keep the generated id in a field and save it in `onSaveInstanceState`. On restore I read it back, and only generate a new id when none was saved. Then, when there is saved state, I ask `findFragmentById` on that same id for the existing fragment. I only create and add a new one if nothing turns up. I prefer this over giving the container a hard-coded id, because it keeps the current dynamic approach and doesn't rely on an id resource.

The fallback to `View.NO_ID` covers a bundle saved before this change. A test should recreate the activity and check two things: exactly one `WebViewFragment` exists in the container, and `fragment` refers to it.